Several screens, including the payment settings screen, find their child views through an in-house lookup helper in the kyc package. This duplicates what the AndroidX view-binding library already provides, and it means the project keeps and maintains its own copy of a standard routine. The lookups should use the library's standard child-view lookup instead. Each screen must behave exactly as before: the same views are checked in the same order, and a missing view is still reported by the id of the first one that is absent.

The payment settings screen runs a chain of checks on the inflated root. It covers two text views, then the icon, two more image views, two MaterialCardViews, and three more text views. Each check calls ViewFinder.findChildViewById with a raw id. The chain stops at the first null and records that id in missingId. Only the icon, firstCard and secondCard are kept. The rest are checked only for presence. Other screens do the same kind of lookup through the same helper, sometimes as ViewFinder.find and sometimes as findChildViewById. The helper lives in app.kyc, which is an odd place for a general view utility.

The need is to drop this private helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the routine generated binding classes normally use, so the project can rely on the library and stop carrying its own. I keep the existing if/else-if chain and the missingId bookkeeping as they are, changing only the call and the import. I could rework these blocks into generated binding classes, but that touches layouts and binding types across many screens, and it could shift which id gets reported or the order of checks. A narrow substitution keeps the failure reporting the same.

The main risk is semantic. Before switching, I need to confirm that the in-house helper matches the library routine in two ways. The first is whether the root view itself can match an id. The second is whether a non-ViewGroup root returns null. If they differ, a lookup that used to succeed could start failing. The casts in the Java chain still compile with the generic return type, because the cast binds tighter than the == comparison. The Kotlin adapter uses the type-parameter form, and the library offers that form too.

Every other file that imports app.kyc.ViewFinder has to switch at the same time, including the callers that use the find spelling. After that, the helper probably has no users left and can be deleted, but I still need to search for any remaining callers first. A test should do two things. It should inflate each affected layout and check that binding succeeds and hands back the expected kept views. It should also remove one view that is only checked for presence and assert that the exception names that view's id, so the order of checks and the reported id are pinned down.